The batch partner wizard no longer lines up with the names the rest of the partner dialog code now uses. The shared dialog base classes, listeners and transport-flag helpers have been brought to a common naming, and this wizard still refers to the old ones, so it does not build with them. I want the wizard updated to use the current names while behaving exactly as before. That means the same page navigation, the same early exit when nothing changed, and the same handling of transport flags. Batch partner edits are something users rely on and it must not regress.

The wizard sets itself up in initPages. It builds the partner list model, turns off the base dialog's document binding through documentBinder.setActive(false), and then adds the intro, preferences, transport and later pages to cardPanel. Every page gets a back button wired to a BackActionListener. The non-final pages wire their next button to ExecuteActionListener, and the last page wires its finish button to FocusComponentActionListener. In the save path, the wizard closes with success and touches no partner when partnerDoc.hasChanges() is false and the selected transport combo item equals unchangedTransportItem. In the transport-flag loop, every field in testFlags except the selected node's own field, compared against flagNode.getFlagId(), is set false and has setFlagAll applied.

The problem is purely one of names. The surrounding code now uses a different vocabulary for the same things. In MqTransDialog, for example, the base dialog's binder is reached as validator: it registers controls and disables them with validator.setEnabled(false). Other dialogs have had their listener classes and accessors renamed in the same way. The base class this wizard extends probably exposes the binding object the same way now, and the back listener, the placeholder combo item and the flag node's id accessor probably carry new names too. I still need to confirm each one in the project before relying on it.

So I am doing a straight rename, not a rework. documentBinder.setActive(false) becomes validator.setEnabled(false), which matches how MqTransDialog disables the same object in view mode. All seven back buttons move to the renamed back listener. It is called RunActionListener4, and why it has that name is unclear. The check for an unchanged transport compares against placeholderItem. The flag loop compares against flagNode.getIndex(). I considered keeping the old names as thin aliases in the base classes instead. That would leave two vocabularies in a codebase that is clearly consolidating on one, so I am not doing that.

The risky spots are the ones where a rename could quietly change meaning. The early-exit test uses equals against the placeholder item. That item must still be the same object the transport combo model is seeded with, or a wizard with no changes would fall through into a real batch update. In the flag loop, getIndex has to return the same field id that the entries of testFlags hold, not a position within some list. If it returned a position, the "skip my own field" test would be wrong and the loop would clear the selected transport's own flag. I also need to check that setEnabled(false) on validator has the same effect that setActive(false) had on documentBinder. It must stop the base dialog from binding and validating while the wizard assembles its pages.

Nothing else in this file should need to change. ExecuteActionListener, FocusComponentActionListener, the card labels and the page construction stay as they are. Other callers of the renamed members elsewhere in the project have to be updated at the same time, or the build breaks at those call sites.

A test should open the wizard and step forward and back through every page, then confirm that back returns to the previous card each time. Finishing with no document changes and the placeholder transport still selected should close the dialog with success and leave every partner untouched. Picking one transport should set all the other transport flags in testFlags to false and flag them, while leaving the chosen transport's own field alone.